The view binding classes in the io.primer.android.databinding package look up their child views through a helper imported as a2.a_2. That name is opaque: nobody reading the bind code can tell what it does, and it ties every binding to an unclear dependency instead of the standard view-binding support library. I want these bindings, including the vaulted payment method CVV recapture binding, to use the ordinary AndroidX view-binding lookup. Behaviour must not change: the same ids are checked in the same order, and the same missing-view handling applies.

At present, the bind method of FragmentVaultedPaymentMethodCvvRecaptureBinding runs through a labelled missingId block. For each view it sets id to an R$id constant (p2 through x2), casts the result of a_2.findChildViewById(rootView, id) to the expected widget type, and breaks out on null. That is the standard generated-binding pattern. Only the helper is odd: it is imported as a2.a_2, and its name says nothing about what it is.

AndroidX provides exactly this lookup as androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) signature. I am swapping the import and every call site to it, and leaving everything else alone. I am keeping the explicit casts, the id ordering, and the break-on-null control flow, so whichever id is missing first is still the one the error reports. I am not rewriting the bindings to use rootView.findViewById directly. ViewBindings is what the framework itself uses, and it keeps these classes consistent with regenerated bindings.

The same swap has to happen in every binding that imports a2.a_2, for example the Stripe ACH user details, Bancontact card and session complete bindings. The Bancontact one omits casts and relies on the generic return type, which ViewBindings.findChildViewById also supports. After that I still need to check whether anything else references a2.a_2. If nothing does, that class can probably go. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of the module, rather than something only pulled in transitively.

For tests, the main concern is that binding still succeeds with a fully populated layout and still fails on a missing view. I would inflate one binding against its real layout and assert that its fields are non-null. Then, with a root view lacking one of the ids, I would assert that bind throws the "Missing required view" style exception naming the first absent resource. That pins down both the lookup semantics and the unchanged ordering.